The frame manager test checks that the frame holds no window listener from the splash screen by matching listener class names. That ties it to how the splash is wired inside, not to what users see. It should check only the visible outcome.

After the frame shows, the test waits for the splash to hide and for its hidden owner to stop being displayable. It then lists the JFrame's window listeners on the EDT and asserts that none has a class name starting with SplashScreen's class name. That prefix match catches nested, anonymous and probably lambda classes declared in SplashScreen. So any window listener the splash leaves on the frame fails the test, even if the splash still goes away properly. Whether a listener stays is an internal choice. What matters is that the splash hides and its owner is disposed, and the two waits already cover that.

I could loosen the check to a listener count or an exact class instead, but that is still internal wiring. So I drop the listener check and shorten the comment to the owner only. The test still pins down the root pane size, HIDE_ON_CLOSE, the splash being hidden and the owner not being displayable. SplashScreen may now be used nowhere else in this file, so its import needs a look.